The login success collector for the social account screen declares its coroutine scope variables with a type whose name is unclear. Readers cannot tell that these are ordinary coroutine scopes, and the declarations do not match the standard coroutine API that the same code already uses to launch jobs. The neighbouring code is being moved onto the standard coroutine types. I want this collector's scope variables to use the standard coroutine scope type as well, so the code reads plainly and type-checks against the view model's scope. Runtime behaviour must not change.

Every branch of the collector's switch is keyed by `branch`, and each one reads `viewModel.scope` into a local `logScope`. If that local is non-null, the branch launches a logging or sign-up coroutine through `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch call already uses the standard API. The declarations do not: `logScope` and the method-level `scope` local are both typed as `Zg.d_2`, and it is unclear what that is. The two halves don't agree. A reader has to trust that this odd type is a coroutine scope because it gets passed to `launch`.

The cause sits outside this file. The view model's `scope` field, and the code that creates and cancels scopes, are moving to `kotlinx.coroutines.CoroutineScope`. In `MainInitializer`, the scope is now built with `CoroutineScopeKt.CoroutineScope` and cancelled with `CoroutineScopeKt.cancel`. Once `SocialAccountViewModel.scope` has the standard type, these locals must match it or the assignments no longer line up. I still need to check how `SocialAccountViewModel` declares its `scope` field. If it is not already `CoroutineScope`, it has to change at the same time. `SaveEmailCoroutine` reads the same kind of field with a cast, so that is probably the pattern elsewhere.

I'll retype the locals and nothing more. I could introduce a helper that wraps the null check and the launch, since the same four lines repeat in every branch. That would be a real refactor, though, and it would mix a structural change into what should be a type cleanup. Keeping each branch's text otherwise identical makes review trivial and keeps the behaviour provably the same.

The behaviour I must preserve includes some edge cases. In branches 0 to 5, `errorLiveData` and `signUpLiveData` are set before any job starts. A token whose `getUser()` returns null throws at the `signUpLiveData` line, before anything is launched. In branch 6 onward, the logging job is launched before the result is published, which reverses that order. With a null scope, no job is launched in any branch, but the LiveData updates in the branches that have them still happen. None of this depends on the declared type, so retyping the locals cannot move it. I'm leaving the `bh.f holder` local alone. Its purpose is unclear, and this task is only about the scope type.

Other places need the same treatment so the project compiles consistently. `MainInitializer`, `SaveEmailCoroutine`, `AutoScrollPagerView` and `PlaybackController` have their own scope and job declarations, and those are being switched to `CoroutineScope`, `Job`, `Dispatchers` and the standard builders in the same pass. `ComicListFragment` is also touched in the same pass, moving to renamed view model calls. I should search for any remaining reads of `viewModel.scope` typed with the old name, because one leftover would break compilation.

A test should pin down the outcomes that the type change must not disturb. For each branch, a non-null scope should cause exactly one coroutine launch, or two in branch 0. A null scope should launch none, while branches 0 to 5 still set `errorLiveData` and `signUpLiveData`. The ordering difference should also hold: branches from 6 onward launch before publishing the result. Finally, a token with a null user in branch 0 should throw before any launch. A compile check against a view model whose `scope` is declared as `CoroutineScope` covers the rest.